ThankYouBannersAdapter and several other list adapters refer to RecyclerView and Glide through short, unclear names (RecyclerView.g, RecyclerView.b0, a class b with methods d and a). Nobody reading them can tell what they mean, and they do not match the libraries' documented API. They should use the standard, readable RecyclerView and Glide names while behaving exactly as they do now.

ThankYouBannersAdapter extends RecyclerView.g, and its Holder extends RecyclerView.b0. setImage skips empty URLs via TextUtils.isEmpty. Otherwise it calls b.d(context).a(url).a(view) inside a try block that passes any exception to Log.exception. The shape of that call and where it sits tell me what it does: the adapter base class, the view holder base class, and Glide's with, load and into. But the names hide all of this and tie the code to identifiers that library users do not recognise. I will use RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(url).into(view) directly. I prefer that to putting a helper around the unclear calls, because a helper would keep the confusing names alive one level down.

Behaviour must not change. The empty-URL guard, the catch-and-log, and the binding of getHttppath() to vImage all stay as they are. The same substitution is needed in the other adapters: FooterBannersAdapter, BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter and the rest. I should search the project for any remaining uses of the short names. The main check is that everything compiles against the public library API. A test should show that a non-empty URL still starts a Glide load into the ImageView, and that an empty URL leaves the view untouched.